The label choice adapter still reaches the label effects manager in the old form. It reaches the label effects manager through `EffectsManager` as if it were a Kotlin object, but `EffectsManager` now exposes its shared instance through `INSTANCE`. The label grid must build and keep showing each label's background and text.

Right now `convert` in `LabelChoiceAdapter` calls `EffectsManager.labelEffectsManager.loadLabel(...)` directly. That resolves when `EffectsManager` is a Kotlin `object` or a class whose companion holds the property. It is probably now a Java-style singleton with a static `INSTANCE` field, since the sibling call sites are switching to `EffectsManager.INSTANCE.labelEffectsManager` as well. Examples are `RoomTitleAdapter` and `LabelChoiceDialogFragment`, which drops `getLabelEffectsManager()` for the same `INSTANCE` property path. The neighbouring `OrbitEngineManager.INSTANCE` edits follow the same pattern.

I'll route the call through `INSTANCE` and leave everything else in `convert` as it is. The selection image is still set on both the checked and unchecked branch, so recycled holders never carry a stale checked state. I could add a companion-style shim on `EffectsManager` instead, but the sibling call sites move to `INSTANCE` as well, so matching that is simpler.

Any other callers that use the old form still need a look. A test should confirm the adapter compiles and that `loadLabel` receives the item, the background `ImageView` and the `TextView`.